The favorites pager code is hard to follow. Its static helpers are named after the small function classes that wrap them (groupItemsId, briefcaseGroupKeyFunc, tabHolderAction, and so on), and types are written with full rx package paths. Helpers should be named for what they do, so readers can tell their purpose without tracing each wrapper.

BriefcaseGroupFunc is a Func1 from FeatureBriefcaseGroup to Boolean. It calls FavoritesNotesPagerFragment.groupItemsId, and its javadoc repeats that name. The name suggests an id, yet the helper returns a Boolean for whether a group has a count. The same mismatch runs through the wrappers next to it: briefcaseGroupKeyFunc actually computes the ordering index, tabHolderAction shows a count on the tab holder, and featureIndexFunc builds a group. I'll rename the helpers after their results: hasCount, groupOrder, showCount, groupOf, taggedNoteItemIds, unpersonalizedFeatures. Renaming the wrapper classes themselves would touch every call site, so I keep them and only update each call and the javadoc that names the helper.

In this file only the delegate call and its comment change. The Boolean return type and the stateless shape stay as they are. The renamed static method in the fragment has to match exactly, or the build breaks. Behaviour should not change at all, so the existing ordering and tab-count tests are enough to confirm that. Replacing the fully qualified rx types with imports in the sibling files is the same kind of cleanup.